DecQuotaAction no longer builds against the reworked interview model. Its constructor still takes a Survey, where the other actions now take a SurveyInterview. It also still uses a separate quota accessor and a quota-specific name lookup on QuestionVariable. The action has to compile and decrement quotas through the same resource access as its parent.

Right now the constructor takes a Survey and hands it to the IncQuotaAction super constructor. Sibling classes such as ConditionVariable, VariableTextSetter and DatabaseTable have moved to SurveyInterview, so the super call probably no longer matches IncQuotaAction's signature. In the body, once v2 turns out to be a QuestionVariable, the code reads qv.getQuotaName(). It then calls access.flushItem(qN) but quotaAccess.setField(name,qN), so two different objects are involved.

I will change the parameter to SurveyInterview and use qv.getName() as the quota key. setField will go through the same access object as the flush, so both steps reach one resource, and the rule that the item is flushed before the field is written stays in force. The early return for non-QuestionVariable values stays as it is. I still need to confirm that IncQuotaAction exposes access and that every place that creates this action passes a SurveyInterview. A test should check that a DecQuota on a question variable flushes that variable's name and then writes it to the named field, in that order, and that a value that is not a QuestionVariable does nothing.